The exercise/diet list fragments, and several sibling screens, get their presenter ready inside an overridden onCreate, separate from createPresenter(). That createPresenter() then only returns a field, so it depends on onCreate having run first. The comments around it are scattered and misleading. The goal is for each screen to build or inject its presenter right where the MVI base asks for it, with no ordering dependency on onCreate.

In ExerciseDietListBrandDietFragment, onCreate casts getActivity() to ExerciseDietActivity, runs getExerciseDietComponent().inject(this) and then calls super.onCreate. createPresenter() just returns the presenter field. A leftover comment in onCreateView says injection "has to run here", but nothing runs there, which is confusing. The design is fragile. If the base class ever calls createPresenter() at another point in the lifecycle, or a subclass forgets the onCreate override, the method hands back null even though it is marked @NonNull.

My plan is to drop the onCreate override and perform the injection inside createPresenter() itself, right before returning the field. I'll move the host-must-be-ExerciseDietActivity comment there too. That keeps the dependency local. The alternative of leaving onCreate in place and adding a null check is worse, because two places would still own one concern.

The same move applies to ExerciseDietListFragment, to ExerciseDietSearchFragment (which injects through the subcomponent via plus(...)) and to AddedSignInFragment. The habit and calendar dialogs and fragments can drop their presenter field and construct the presenter directly in createPresenter(). One edge case remains: getActivity() must be non-null when the base calls createPresenter(), which probably holds once the fragment is attached but is worth a look.

A test should check that createPresenter() returns a non-null presenter without any earlier onCreate call. It should also confirm the cast still fails loudly under a different host.